Several fragments call getData with bare 0 or 1 as the HTTP method, which hides whether each request is a GET or a POST and is easy to mix up with request codes or page numbers. Each call should name its method plainly while sending exactly the same requests as today.

In StoreOrderFragment the order list goes out as getData(1, 1001, …) with a JSON body, and the counts go out as getData(0, 1002, …, null). MeFragment, ShoppingCartFragment, HomeFragment and OrderChildFragment do the same, with a 1 wherever there is a body. The first argument is probably handed straight to a Volley request. The nearby comment about the list "always asking for page 1" suggests someone has already read that literal as a page number. That comment still needs a look, because the 1 is probably the method and not the page.

I will use Volley's Request.Method.GET and Request.Method.POST rather than define new constants in BaseFragment or Constants. Volley defines GET as 0 and POST as 1, so the values stay the same and the wire behaviour does not change. Each fragment needs the com.android.volley.Request import, and StoreOrderFragment probably needs it too. A check should confirm that every call keeps its old method and request code.